The splash logo code resets the clip to a hard-coded 480x800 rectangle before it clears and draws each frame. On a screen of any other size, the full-screen clear and logo drawing are cut off or leave stale areas. "Full screen" should mean the device's real canvas size. Every other full-screen clip, fill and touch region should match.

Right now paint_QQ and paint_QQ_4PingShen call GCanvas.g.setClip(0, 0, 480, 800) before GCanvas.clearScreen and the logo drawImage calls. The 480x800 is a literal copy of the design resolution. When the canvas is a different size, the clip no longer covers the whole surface, so clearScreen with spBackColor only fills part of it. The root cause is the same literal repeated wherever the code means "the whole screen". I replace it with GCanvas.Width and GCanvas.Height rather than another constant. That way the clip follows whatever size the canvas reports. paint_QQ_4PingShen sets the clip twice in a row. That is redundant but harmless, so I just update both calls.

I leave the 240,400 centre coordinates alone. The comment says they assume a 480x800 layout, and whether they also need to follow the canvas size still needs a look. The same literal appears in Dialog, Fee and PubCode for full-screen clips, fills and AddBtnAndRemoveOld touch regions, so those change together. Deliberate sub-region clips, such as Dialog's 480x64 strip, keep their sizes. A test should check two things. At 480x800, behaviour must not change. On a canvas of another size, each logo frame must clear the entire surface.